The ktx registrar is very hard to read and to check. It is written against short, unclear type names (d3.a_2, e3.b_2, t_2, k_2, a0_2) and factories called $a to $d. Nobody can easily tell which thread-pool qualifier feeds which coroutine dispatcher, or confirm that each dispatcher uses its own executor. I want the registrar to use Firebase's public components API, the concurrency qualifier annotations and the kotlinx CoroutineDispatcher type, with the same components registered in the same order. Its tests should then resolve dispatchers through a real component runtime instead of a hand-built lookup.

Today getComponents returns five entries through s_2.r. The first is a library-version component built from new a_2("fire-core-ktx", "unspecified") and keyed on d_2. After it come four builder chains. Each is keyed on a t_2 that pairs a qualifier class with a0_2. Each declares a k_2 dependency on the Executor with that same qualifier, passing the arguments 1 and 0, which I take to mean a plain required dependency. Each takes a factory from $a through $d. The logic is fine. The problem is that none of these names say anything. Whether the second entry belongs to the background pool or the UI thread is only known from outside the file.

The fix is to spell the same structure in the real vocabulary. The qualifiers become Background, Lightweight, Blocking and UiThread, kept in the order the list already uses. a0_2 becomes CoroutineDispatcher, t_2 becomes Qualified, and the k_2 dependency becomes Dependency.required. The version entry becomes LibraryVersionComponent.create("fire-core-ktx", "unspecified"). I considered keeping a raw Dependency constructor with numeric flags, since that mirrors what exists now. Dependency.required states the intent and cannot be mistyped. I keep a list-building call, now CollectionsKt.listOf, so the shape of the return stays the same. The factories get names that pair them with their qualifiers. Those classes probably need renaming or creating alongside this, and I need to check that each is a singleton exposing INSTANCE.

The risk here is a silent mix-up. If a dispatcher's key qualifier and its dependency's qualifier ever differ, or a factory is paired with the wrong qualifier, work quietly runs on the wrong pool and nothing crashes. So all three places on each line must share one qualifier. The version component also has to stay at index 0, because its test reads it by position.

Other code moves with this. The exception handler currently extends x4.a_2 and implements b0_2. It becomes an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, with handleException in place of l. That method can't declare checked exceptions, so the reflective invoke there has to wrap ReflectiveOperationException in an IllegalStateException. Its constructor passes CoroutineExceptionHandler.Key. Probably other callers of the old names need a look too.

The test should check behaviour, not structure. It builds a ComponentRuntime with Runnable::run, adds this registrar, and registers one recording Executor per qualifier with Component.of. Then it asks the runtime for each qualified CoroutineDispatcher, dispatches a task, and expects the list [qualifier, "work"]. That proves the right executor ran first and then the work itself. Resolving through the runtime also confirms that every declared dependency is satisfiable. The version test should call the component's factory and assert that its string form is "LibraryVersion{libraryName=fire-core-ktx, version=unspecified}".